On the Me screen, the red count badge on the 待派单 shortcut gets cut off. It is placed so that it hangs past the corner of the icon, and the part past the edge is not drawn, so the number looks chopped. The badge should draw whole, including its red right end, while the shortcut row keeps the same layout. This matters because the badge is the only sign at a glance that orders are waiting to be assigned.

In MeScreen, each shortcut is a vertical LinearLayout `c`. It holds a FrameLayout `wrap`, and the wrap holds the emoji icon plus a badge that overhangs the icon's corner. The badge is a child of the wrap, and the wrap is a child of `c`. Where the badge runs past the wrap's bounds, the ancestor's default clipChildren=true trims it. I plan to call setClipChildren(false) on `c` so the overhang draws. I do not want to resize the wrap or move the badge inward, because that would change how the shortcut row is laid out. I still need to check whether an ancestor above `c` clips the badge too, for example at the row's last cell. The test should tell me that.

A text lookup cannot catch this bug, because the clipped badge is still in the view tree at full size. So the test has to look at pixels. headerStatsTierAndShortcuts runs under @GraphicsMode(NATIVE). It finds the badge through the last 待派单 label's parent and then child 0 → child 1. It draws the decor view into a bitmap and checks the pixel 3px in from the badge's right edge, at mid-height, for 0xFFDC2626. That pins down the badge's right end, which is the part that gets clipped. If the view tree is reorganized, that index path will break, so the test is tied to the current structure.